In the companion object of FrozenExperiments, createFrozenExperiments and isRuLocale take an AppLocaleInfo but call the parameter contextUtils. The name suggests a general context helper, which confuses anyone reading how the new-logo decision checks for the "ru" language. The parameter should be named after what it holds, with no change in behaviour.

Today createFrozenExperiments takes a parameter of type AppLocaleInfo named contextUtils. It passes that parameter to isRuLocale, which checks whether its language is in ruLanguages. The name is probably left over from an earlier type and hides the fact that the value only supplies locale data. I want to rename it to appLocaleInfo in both functions and update the single call site in the isNewLogoOn expression. This is a pure rename. The type, the flag resolution and the hasUberLogo check stay as they are, so the computed values for isNewDesignOn and isNewLogoOn do not change.

The one real risk is Kotlin named arguments. If any caller passes contextUtils = ... to createFrozenExperiments or isRuLocale, it breaks when the name changes. I need to search the project for such calls and update them, or confirm that callers pass the value by position. No new test is needed. The existing tests for the "ru" locale and the new-logo flag should keep passing, which shows the behaviour is unchanged.